PermissionModel exposes its enable state through a method named isEnable() that returns a String, not a boolean. The `is` prefix misleads readers and tools into expecting a boolean. Callers should reach this value through a conventional getter name for a String property, with no change in behaviour.

Today HistoryScreenView builds its permission tag by concatenating the permission name, the group and the result of isEnable(). That value is a String such as "true" or "false", which is why it can be passed straight to concat. The same misleading accessor shows up in AppUtils, PermissionAdapter, RevertPresenter and HistoryActivityTest. PermissionAdapter even needs a comment explaining that it is a String. I'm renaming the accessor to getEnable() rather than changing its return type to boolean. A boolean return would force rewriting every concat and append site and the Boolean.parseBoolean checks. It would also change how null or unexpected text behaves, when this should only be a rename.

Every caller has to move over at once, including that PermissionAdapter comment. Any other uses in the project probably need a look too. RevertPresenter also switches from getExtraInfo() to getLocationTag() for the accessibility extra. That is a separate behaviour change, and its effect on the resulting action strings still needs checking. The existing HistoryActivityTest assertion, which expects the "true" segment in the serialized string, should keep passing once it calls getEnable().